The preference utility encodes a user's working days as a bitmask, but the day values appear as bare numbers (1, 2, 4 … 64) in three places: the check for whether today is a working day, the conversion from a list of days to a mask, and the conversion back to a list. Readers must guess which number is which day, and the utility can drift from the working-day values the SDK exposes to callers. The code should use the SDK's shared working-day definitions so the mapping is readable and single-sourced, with no change in behaviour.

Today the utility handles working days as a bitmask with hard-coded literals. The "is today a working day" method reads `Calendar.DAY_OF_WEEK` and, in a switch, tests a different power of two per day: Monday against 1, then Tuesday 2, Wednesday 4, Thursday 8, Friday 16, Saturday 32 and Sunday 64. `getWorkingDays(List<Integer>)` builds the mask by checking whether the list contains each of those seven values and OR-ing it in. The reverse conversion tests each bit and appends the matching value, in ascending order, inside a try/catch that logs through `DallanexLogger`. The same seven numbers are therefore written out by hand three times, and nothing in the code says which literal means which day.

The problem is maintainability, not a wrong result. A reader of `(workingDays & 16) == 16` has to work out that 16 means Friday. Any future change to the encoding would have to be repeated by hand in every place, and callers who pass a list into `getWorkingDays` probably build it from the SDK's public working-day constants. I want this class to refer to those same named values so the encoding is defined in one place. As far as I can tell the constants live in `DallanexConstants.KSWorkingDays`, so I will import that nested type and reference it directly. I don't want a second private set of constants here, because that would just move the duplication.

The approach is a straight substitution that keeps every branch. For each day I replace the mask, the comparison value, the value checked with `contains`, and the value passed to `add` with the named constant. I am deliberately not turning this into a loop over an array of constants or a `Calendar`-to-bit lookup table, even though the repetition invites it. A loop would change the shape of three methods at once and make the review harder. Keeping the branches one-for-one means each line can be checked against the old literal.

The main risk is the type and value of the constants. `mWorkingDaysList.contains(...)` takes an `Object`. If `KSWorkingDays.MONDAY` and the others are `int`, they autobox to `Integer` and match the list's elements exactly as the literals did. If any were declared as `long`, or with a different value, `contains` would quietly return false and the switch comparisons would change. Before relying on this I need to confirm that all seven are `int` constants equal to 1, 2, 4, 8, 16, 32 and 64, mapped to Monday through Sunday in that order. I also need to confirm the switch still pairs `Calendar.MONDAY` with the Monday bit and `Calendar.SUNDAY` with the Sunday bit, since `Calendar` itself numbers Sunday first.

Nothing else in this file needs to change. The comment saying bits above 64 are ignored and the list comes out in ascending day order stays accurate, because the same seven checks run in the same order. The try/catch and logging stay as they are. Other callers that still use raw numbers are worth a look later, but they don't block this change.

Tests should lock the current behaviour in place. `getWorkingDays` should return the expected mask for single days, for all seven days (127), and for an empty list (0). The reverse conversion should produce an ascending list and drop any bits above 64. Converting a mask to a list and back should give the original value. The today check should be run with a fixed `Calendar` set to each day of the week and compared against masks that include and exclude that day.